When the global list dialog marks entries as preselected, it checks each key against the passed-in selection with a hand-written nested loop that keeps scanning after a match. This is harder to read than needed. The marking should stay exactly as it is, in a clearer form.

Right now, for each entry in `keys`, the dialog sets `flag` to false. If the `requestDataKey` string array from the intent is not null, it walks every string in it and ORs in `keys[i].equals(key)`, and it never stops early. The result feeds `hasSelected` and the `KeyValueFlagInfo` it builds. What it computes is just "does `selected` contain this key". I want to say that in one expression, `selected != null && Arrays.asList(selected).contains(keys[i])`, and keep the null guard. A set would only pay off for large arrays, and these lists are probably short.

The edge cases still need to match the current behaviour. A null `selected` gives no flags. A null element inside `selected` is still fine: `contains` uses `equals` on the key, and `keys[i]` was already being dereferenced before. I need to add the `java.util.Arrays` import. A test should check that with a null selection, with a partial selection and with a full one, both `hasSelected` and the per-entry flags come out the same as now.